The thermostat hourly chart screen still configures its line chart through a private axis-style wrapper with public fields, an unclearly named offset method and a `refresh()` call. It also builds its stats request through private single-value Rx operators. The neighbouring chart fragments are moving to the standard MPAndroidChart axis API and to a stats request that may finish with no value. This screen needs the same treatment so that it keeps building and loads its hourly data with the same lifecycle binding and callbacks. The chart should look as it does today.

Today the fragment sets up `binding.firstView` as a `LineChart` and then reaches into `chartaxis.XAxisStyle` and `YAxisStyle`. It assigns `drawGridLines`, `avoidClipping`, `enabled` and `minWidth` as raw fields, calls a method named `m(...)` with four dp offsets, flips `wordWrapEnabled` on the legend and calls `refresh()` on both axes. The request side takes a `Single` from `StatsApi.getOtherInfoByDate`. It wraps that in `rxoperator.SubscribeHookObservable` with `DispatchHandler` kind 7 and `ActionUtil.DEFAULT_ACTION` twice, then in `FinallyObservable` with `SwitchCallback` kind 0. It subscribes through `SingleSubscribeProxy` using `ResultDispatcher` and `SwitchCallback` kind 2.

The sibling fragments (the Dalle hour and month fragments and `WeekChartFragment`) are being moved to `Maybe` and to the library's own `XAxis` and `YAxis`. So `getOtherInfoByDate` probably returns a `Maybe` now, and that breaks this file. I still need to check the `StatsApi` signature itself. I'm keeping the fix in line with the siblings so that all the chart fragments read the same way.

On the chart side, I map each field write to its real setter. These are `setExtraOffsets` with the same four dp values, `setWordWrapEnabled(true)`, `setDrawGridLines(false)`, `setAvoidFirstLastClipping(true)`, `getAxisRight().setEnabled(false)` and `setMinWidth(SizeUtils.dp2px(7))`. The comment about the fixed left-axis width stays as it is. What `refresh()` did is unclear. The siblings treat it as `setGranularity(1f)` on both axes, which keeps hour labels from repeating at fractional steps, so I follow that choice. One thing to double-check: `WeekChartFragment` maps its grid field to `setDrawAxisLine`. Here the field is clearly `drawGridLines`, so `setDrawGridLines(false)` is the faithful call.

On the Rx side, I could chain `doOnSubscribe`/`doFinally` on the `Maybe`. The existing code builds operator instances directly, though, and the siblings use `MaybePeek` and `MaybeDoFinally` the same way, so I keep that shape. `MaybePeek` takes six hooks, where the old operator took three. I pass `DispatchHandler` kind 7 for subscribe and `DEFAULT_ACTION` for success and error, as before. The remaining complete, after-terminate and dispose slots get `Functions.EMPTY_ACTION`. This means `DEFAULT_ACTION` has to fit those consumer slots, which the siblings' usage suggests it does. The AutoDispose cast changes to `MaybeSubscribeProxy`. The `subscribe(ResultDispatcher, SwitchCallback kind 2)` pair and `bindToLifecycle(this)` stay as they are.

The new edge case is an empty completion. With a two-argument `Maybe` subscribe, an empty result calls neither `ResultDispatcher` nor the error callback. `SwitchCallback` kind 0 still fires through the finally step, so any loading state it clears still gets cleared. The chart then just keeps showing `label_no_data`. The `device != null` guard still skips the request entirely, and `key` goes into the param array unchanged.

A test should check the axis state after `onViewCreated`. X grid lines should be off, first/last clipping avoidance on, granularity 1 on both axes, the right axis disabled and the left min width equal to `dp2px(7)`. For the request, it should check that kind 7 runs once on subscribe and that `SwitchCallback` kind 0 runs on success, error and empty. It should also check that errors reach kind 2, that success reaches `ResultDispatcher`, and that no call is made without a device.